The LiveData observer classes, including the card activation intro text observer, use opaque short names for their interfaces, callbacks and null-check helpers, such as `t`, `d`, `h.b`, `h.g` and `m0.a.a.b.a.I`. That makes them hard to read and hard to link to the AndroidX and Kotlin APIs they rely on. The observers should refer to those library types and methods by their real, readable names, with unchanged behaviour.

Right now this observer implements `n0.p.t` and overrides `d(Object)`. It casts the value to a String, ignores null, formats it through `getString(StringRes.common_arg_bold, text)`, and turns the result into a Spanned with `m0.a.a.b.a.I(string, 0)`. It checks each result with `h.b` and sets the description on the fragment's binding. If the binding is null it calls `h.g("binding")` and then `throw null`. The message strings passed to these helpers already say what they are: "HtmlCompat.fromHtml(nonSpannedString, 0)" and "getString(...)". So `t` is `androidx.lifecycle.Observer`, `d` is `onChanged`, `h` is `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the Html call is `androidx.core.text.HtmlCompat.fromHtml`.

I plan to swap the names in place rather than restructure anything. The null skip, the binding check and the trailing `throw null` all stay as they are, so emissions with a null value and the missing-binding path behave the same. The other observers, such as DownloadObserver, RefreshingObserver, SpacesCountObserver, ToolbarVisibilityObserver and UnsupportedAreaObserver, get the same substitution so the codebase stays consistent. Anything that registers these observers presumably expects an `Observer` already, but that still needs a look. A test should check that a non-null string sets a bold Spanned description, that null is ignored, and that a missing binding still throws.